When a cell lies beyond the spreadsheet's rows, looking up its version-id href returns 0, which can be mistaken for a real version id. The "no link" check in XML output also relies on a hard-coded -1. Both should use the model's defined "no link" values.

getVersionIdHref starts hrefIndex at 0 and only replaces it when rowList.size() > row. So a row out of range returns 0, which does not match the null value the model uses elsewhere for a missing version href. A caller cannot tell "no cell" from a real 0 id. In the XML writer, the cell's nodeHref is compared against a literal -1 to decide whether to leave out the href attribute. The comment says -1 is the default for an unlinked cell. That is the same meaning as the null node-id sentinel, but spelled as a magic number.

I'll start hrefIndex at NULL_VERSION_ID_HREF and compare against NULL_NODE_ID_HREF. These constants are probably already defined, so nothing else has to be added. Callers that test getVersionIdHref's result against 0 still need a look, because the out-of-range result changes. Tests should pin down two things: an out-of-range row returns the null version constant, and an unlinked cell still writes XML with no node href attribute.